The image loader's backup-URL resolution and its HTTP calls still depend on the old base-URL configuration and the old OkHttp manager accessors, which the rest of the app is moving away from. The resolver should take the API base address and the fallback image host from the current API configuration, and issue requests through the app's shared default OkHttp client. That way image fallbacks follow the same host setup as other network traffic.

Right now `getBackupUrl` builds its prefix by prepending "https://" to `BaseUrlConfig`'s scheme-less base URL, then appending "/android" and "/tarzan". It returns null unless the image URL starts with that prefix plus "/images/". For a matching URL it rebuilds the URL with the same protocol, port and file but swaps the host for the same scheme-less base URL. A `MalformedURLException` is logged against `BaseUrlConfig`. `newCall` goes through `GlobalOkHttpManager.instance` and `getHttpClient()`. Both rely on accessors that other parts of the codebase are being moved off, so this class has to follow.

I'll take the prefix from `ApiConfig.getBaseUrl()` and the replacement host from `ApiConfig.configManager.resolve().getAddress("ape")`. The error log will be tagged with `ApiConfig`. Requests will go through `GlobalOkHttpManager.INSTANCE` and `getDefaultOkHttpClient()`.

The main risk is the format of the new values. `getBaseUrl()` probably already includes the scheme, since I no longer add "https://". If it doesn't, or if it ends with a slash, the prefix check silently fails and every call returns null. `getAddress("ape")` is used directly as the host argument of `URL`, so it needs to be a bare host. I should check both.

Tests should cover three things. A URL under the images prefix maps to the "ape" host, keeping its protocol, port, path and query. Any other URL returns null. `newCall` uses the default client.